When I run the Wi-Fi scan while connected to a network that uses no encryption, the final encryption row of the scan screen does not show a warning. The check itself appears to work out that the network is open, but that verdict never reaches the screen, so an open café network looks no different from a protected one. The encryption row should show the warning status whenever the connected network's scan result names no encryption, so users are actually told about it. A regression test should cover this.

Right now the action behind the Wi-Fi checks in SecurityCheckAction works out a local `safe` verdict inside its switch over the check types and then returns `result` without ever copying that verdict onto it. Whatever `result.safe` holds by default is what reaches the list, so the encryption row's status icon does not follow what the check decided. For an open network the local value says "not safe", but the row probably never shows the warning drawable.

The simplest correct fix is one assignment, `result.safe = safe`, just before `return result`, after the switch. I could set it inside each case, but the switch falls through to a `default:` and has several branches; setting it once at the end covers every path, including `default`, and cannot be missed when a case is added later. The side effect is that the other check types going through the same method now carry their real verdict as well, so the DNS, SSL and ARP rows may change how they look. I should still look at how those cases set `safe` to make sure none of them relied on the old default.

The test needs a believable Wi-Fi setup under Robolectric. I set an active NetworkInfo of type TYPE_WIFI and connected, give the WifiManager a connection info whose BSSID is "02:00:00:00:00:01", and supply one scan result with that same BSSID and capabilities of just "[ESS]", meaning no WPA or WEP. The BSSID has to match, or the check probably cannot find the connected network's capabilities at all. I also give ShadowMediaPlayer a media info provider, since the scan activity probably plays media while it scans and would otherwise stall or fail.

Then I launch SecurityScanActivity with `scan_type` 1, wait until `lv_scan_process` has four rows and the fourth ScanResult2 has a `problemType` of at least 3, which I take to mean the encryption check has finished and is no longer a placeholder. The rows come in type order, DNS, SSL, ARP, then encryption. Finally I inflate row 3 and assert that the background of `iv_status` was created from `ic_result_warn`. That pins the user-visible outcome rather than just the field.